When a history entry's shown url grows by merging in more text, the label keeps the width it had before, so the longer text is measured wrong. In another path the new text is built and then thrown away, so the newest history entry never shows it.

In the merge path, `entry.url` is rebuilt from its old text, the decoded text and `suffix`, so it gets longer each time. `state` is then reset to restart the hold. But `textWidth` still holds the measurement of the old string. Anything that lays out or slides the label by that width probably clips or misplaces the longer text. I want to re-measure right after the assignment using `entry.kind.measureWidth(entry.url)`, the measuring method of the entry's kind. Re-measuring at draw time would also work, but it repeats the work every frame. The position is deliberately left alone, even mid-slide, and that stays as it is.

The second method appends the decoded text and `suffix` to `buffer`, calls `toString()`, and discards the result. The intent is clearly to update the newest entry. So I assign the string to `((HistoryEntry) PageHistory.stack.lastElement()).url`. This path does not touch `textWidth`. Whether it also needs re-measuring still needs a look. `lastElement()` throws on an empty stack, so I should confirm the stack is never empty when this branch runs. Tests should check that after a merge the width matches the measured new url, and that the second path leaves the top entry's url equal to the buffer contents.